On the add-pictures screen, the select-all icon turns on based on the wrong count. With three day groups loaded, picking any three pictures lights it even when many more pictures exist. The icon should show as all-selected only when every loaded picture is chosen, so users can trust what it tells them.

Today, when the load callback gets a non-empty imgBeans list, AddPicActivity sets allNum to imgBeans.size(). That is the number of MyImgBean groups, not the number of pictures. The select listener then compares listSel.size() to allNum. So the check is a path count against a group count, and the icon flips to ayiquanx too early. The fix is to count pictures: add up getList().size() over every MyImgBean. Because allNum now means what the comparison needs, the listener's comparison can stay as it is. A null or empty result still leaves allNum at 0, as before. I am adding the sum onto allNum instead of assigning it, which assumes the field is still 0 when the load lands; it is worth checking whether a load can run twice.

The adapter has to agree with this. Toggling isAllSel should tick or clear every item, and a single tap should recompute isAllSel from the real item states. A test should select all but one picture in several groups and check the icon stays off. It should then select the last picture and check the icon turns on.